On the home screen, a video's fullscreen button does nothing useful. The video never moves onto the home screen's fullscreen player, because that player view is not wired up. Fullscreen playback should work from home-screen videos, with the fullscreen player's controls working too.

VideoActivity now has a primary player view (playerView is a property over primaryPlayerView) and a secondary one. enterFullscreen moves a screen's video onto the secondary view. HomeActivity never assigns secondaryPlayerView, so on the home screen there is nothing to move the video onto. The layout probably already has a player view with id home_player_view meant for this. I'll look it up with findViewById as a CustomPlayerView in the same setup block that wires the other home views, before the insets listener.

The fullscreen view's controls need to reach the activity just as the primary view's do, so I set the activity as its controller action listener. ControlClickListener casts that listener to VideoActivity to open the settings sheet, so handing it anything else would throw. A test should enter fullscreen from home and check that the shared player ends up on home_player_view and that its settings gear opens the sheet.